The auth view model no longer fits the rest of the auth code. The shared UI state now uses different field names. Auth actions that live outside the view model, such as the nickname update, need to read its repositories and write its state. The config call returns a different response type. A successful code login also fails to record who signed in. The view model should build against the current state, repository and config types, and let those actions work through it. After login, the state should show the current user, the logged-in flag and whether a password is set.

Right now AuthViewModel writes to AuthUiState fields that the state no longer has: error, errorCode and errorField; mode, phoneOrEmail and codeSentTo; confirmPassword and deleteAccountState; and the ban-related message fields. The state now uses errorMessage, loginMode, phone, isCodeSent, newUserConfirmPassword, deleteAccount, infoMessage, infoAction and successMessage. I am renaming each write rather than adding adapters. The three error fields collapse into a single errorMessage. codeSentTo becomes the boolean isCodeSent, which is set to true after sendCode succeeds and cleared when the login method switches. The copy calls need the app.ui.copy import, probably an extension defined next to the state.

The second need comes from classes like UpdateNicknameTask. That task reads and writes viewModel.uiState.value, calls viewModel.authRepository, and copies in isLoading, errorMessage, successMessage and currentUser. For that to work, the repositories have to be reachable from outside the class, and uiState has to be the mutable flow itself, not an asStateFlow view. I am making both public with @JvmField, which matches what SettingsViewModel does for its repositories and energyState. The companion now extends app.auth.actions.AuthViewModelCompanion so that shared helpers from the actions package are reachable through the class. phonePattern stays private in the companion. The nickname task also now calls updateProfile with a nullable avatar, which the repository accepts.

A lighter option would be to keep uiState read-only and add one setter method per action on the view model. But the actions already copy the whole state directly, and several are being moved out. Exposing the flow keeps each action self-contained. I accept that any holder of the view model can now write the state.

The login success path currently stores only loginResult. It now also sets currentUser from result.user, sets isLoggedIn to true, and sets hasPassword from result.user.hasPassword, so screens that read those fields see the signed-in account without a separate fetch. submitLogin still just forwards authRepository.fetchConfig(), but its declared type becomes Result<app.auth.data.remote.AppConfigResponse>. Its callers need a look to confirm they expect that type.

Some behaviour shifts are worth keeping in view. verifyCodeJob used codeSentTo as the phone number and fell back to the field. With only a boolean left, it now uses phone.trim(), so the number checked at login is whatever the field holds at that moment. clearMessage used to reset the ban reason, ban time and lastBanned flag. It now clears infoMessage, infoAction and successMessage, yet its comment still talks about ban details. I need to check whether ban information still lives somewhere else and fix the comment to match. The six-digit length check and the digit filter on the code are unchanged, as is the phone regex, so invalid input still produces the same Chinese messages.

For tests, the Robolectric AccountBackend helper can back the view model with a real AuthRepository against the backend stub. The central case sets the phone, requests a code, enters the code the server issued, and runs verifyCode while awaitMain drives the main looper. The test then asserts isLoggedIn, currentUser and hasPassword, and that the onSuccess callback fired. I also want tests for three more cases. A code shorter than six digits should set errorMessage "请输入 6 位验证码" without a request. Switching login mode should reset phone, isCodeSent and errorMessage. resetState should touch only deleteAccount.